Searching official accounts by keyword, and loading the recommended official accounts, currently swallow network failures. When a request fails, the caller receives what looks like an ordinary empty result and cannot tell "no matches" from "couldn't reach the server". These calls should report the failure instead, so the UI can show a "network unavailable" message and not a blank list.

Today both methods in MyOfficialAccounts catch IOException. searchPublicSrvByKeyword then returns a ResultGetPspInfoList built with null, and getRecommendPspList returns a ResultGetRecommendPspList with a null list and has_more of 0. Callers get a result object either way, so a dropped connection looks like an empty page. The language resource API in the same codebase signals IO failures by throwing a ResourceException with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED. The error-message utility tests expect connection-failure ResourceExceptions to read as "network unavailable". Throwing the same exception here fits that path better than inventing an error flag on the result objects.

I'll add one small private helper that wraps the IOException as the cause and keeps the failure status in one place. Both methods will declare throws ResourceException. An UnsupportedEncodingException from URLEncoder is an IOException, so it gets wrapped the same way. That case is unlikely with UTF-8. Every caller of these two methods then needs a look: they have to catch the exception or pass it on, and probably surface it through the error-message utility. Other methods in this class, such as change(), are left as they are. A test should check that a failing request throws a ResourceException with the connection-failed status and the original IOException as its cause.